When two scripts run at the same time and each sends MML commands through the synchronous send path, a script can get back the report of the other script's command, or null, instead of its own result. The same happens with synchronous binary commands. Each script needs to reliably receive the result of the command it sent itself, no matter what other scripts are sending concurrently. Scripts parse these reports to decide their next steps, so a swapped report silently gives them wrong data. Single-script behaviour, including null after a failed or offline send, should stay as it is.

Today CMDSendAndIncept keeps the result of a synchronous MML send in one static field, strResultReport, and the result of a synchronous binary send in another, bResultBinCmd. The sender captures its own thread id as L_TID and starts a background thread. That thread first clears the field, does the work, writes the report, and then releases the caller with PublicFun.unlockSyncLocker(L_TID). The caller afterwards reads the value through getSendSyncMMLCmd or getSendSyncBINCmdResult. The comment on getSendSyncMMLCmd already says it plainly: one static value shared by all callers that holds only the latest command's report.

That sharing is what goes wrong. The lock is per thread, keyed by L_TID, but the result slot is global. If script A's worker stores its report and unlocks A, and script B's worker clears or overwrites the field before A reads it, A gets B's report or null. Two scripts looping over commands will hit this often.

The simplest fix that matches the existing per-thread locking is to key the result by the same thread id. I'll replace both fields with maps from Long to the result, wrapped in Collections.synchronizedMap, since worker threads write them while caller threads read them. ThreadLocal doesn't fit because the writer is the background thread, not the caller. Passing the result back through the locker would mean changing PublicFun, which is more than this needs. In the worker, the initial clear becomes remove(L_TID) and the store becomes put(L_TID, ...). It still happens before the unlock, so the value is in place when the caller wakes. The getters look up Thread.currentThread().getId(), which is the same id the sender captured, because the caller thread both sends and reads.

The getters should remove the entry rather than just read it. Otherwise the map keeps one entry per thread id that ever sent a command, and a later command with a reused id could surface a stale report. Removing also keeps the "null on failure" contract. The worker removes the entry first, so an offline NE, a failed send, or too-short binary input (fewer than DefaultConstValue.HANDLE_AND_COMMAND bytes) still leaves nothing stored, and the caller gets null. One consequence is that a second get call without a new send now returns null instead of repeating the last value. I should check whether any caller reads the result twice. A caller that reads without ever sending, or from a different thread than the sender, would also get null now, and that needs a look in the callers as well.

A test should run two script threads side by side. Each sends its own distinct command, such as "LST INTVER:;" and "DSP BRD:;", many times in a loop through ManageDLLFile.getIns().sendMMLCMD. The test then asserts that every report collected by a thread is non-null and contains that thread's own command, never the other's.